The pack listener callback fired when a pack card or one of its sticker pages is tapped is called `onPackDeleted`, even though the tap only opens the pack's preview. The misleading name invites wrong handling. The callback should be named for what it really reports: a pack being clicked.

Right now `PackAdapter.PackActionListener` declares `onPackDeleted(packId: String)`, and the card click handler in the adapter calls it with `pack.id!!`. The `ClickListener` class and `PackPageListener.onPageClick` call it the same way, so sticker-page taps go through it too. The only implementation I'm changing, in `MyPackFragment`, starts `PackPreviewActivity` with the id passed as "pack_id". Nothing gets deleted. The name is simply wrong, and the comment above the card listener repeats it.

I'm renaming the interface method to `onPackClick` and leaving the signature and behaviour unchanged. I considered keeping the old name with a deprecation alias, but this is an internal interface, so a clean rename is better. Every caller and implementer has to move with it: the adapter's card listener and its comment, `ClickListener`, `PackPageListener`, and the `MyPackFragment` override. I'll still search the codebase for any other `PackActionListener` implementers. A test should check that tapping the card or a page calls `onPackClick` with the pack's id and that the preview opens.